When the multi-select widget rebuilds its item lists with an extra leading entry, the preselected items come out one position off, so the wrong options appear checked. The list of selected items can also show the wrong number of rows. Preselected values should map to the right items.

In this branch the widget swaps displayItems and valueItems for the rebuilt xdisplayItems and xvalueItems. The surrounding code suggests these probably carry an extra entry at the front, which moves every real item up one position. selectedItemsIndices, though, still holds the old positions as strings, so each preselection lands on the item before the intended one. Right after the swap, while still inside that branch and only when selectedItemsIndices is not null, I can turn each index into an int, add one, and store it back as a string. That keeps the shift next to where it happens, so the one case where indices drift gets corrected and nothing else. Integer.parseInt throws on a non-numeric index, and I still need to check that callers only ever store numbers there.

The selected-items adapter's getCount returns selectedItemsIndices.length, but it is really listing selectedDisplayItems. Those two can disagree, for example when an index has no matching item. Basing the count on selectedDisplayItems.size(), with 0 when it is null, keeps the row count tied to what the adapter actually displays. A test should check that preselected indices mark the right items after the extra entry is added, and that the adapter count equals the number of selected display items.